The audit update receiver can only be bound to boss-office activities, so the shared audit screens (the bill-type overview and per-type bill lists) cannot use it. An "updateData" broadcast is also recognised but ignored, so an open audit screen does not refresh after a bill is passed or rejected. The receiver should work for any support activity and refresh the screen when asked.

Today AuditUpdateReceiver holds a BossOfficeParent and takes one in its constructor. The shared audit activities, AuditBillMain and AuditBillNdxList, extend ActivitySupportParent, so they cannot hand themselves to it. I am widening the field and constructor to ActivitySupportParent rather than adding a second receiver or an adapter wrapper. That keeps one receiver, and the finish path only needs the activity itself. I should probably confirm that whatever onReceive calls on mActivity for the finish action exists on ActivitySupportParent.

The update branch works out isUpdate from the "fun" extra being "updateData", then drops it. Now, when the flag is true, the receiver calls an updataData() method. I have to add that method and have it reload the owning screen's data. It most likely needs an instanceof check on AuditBillMain, which is why I import it. Any other "fun" value still does nothing. A test should send auditUpdate with fun=updateData and check that the counts or the list reload. It should also send auditFinish and check that the activity finishes.